If the app contains a take-away shop that is stored without settings, opening "My points" from the profile menu can break or show the wrong list. Such a shop earns no points, so the screen should ignore it and show the other shops' points normally.

The "My points" entry shows the available points the server reports per shop: for grace it is 18 available, from one point_details row for gadget 114. When the points list is built, the code probably walks every take_away gadget and reads its settings to decide whether and how that shop earns points. A shop whose stored copy has no settings, and no take_away_items either, likely hits a missing value there. I still need to confirm exactly where that read happens. The fix should treat a missing settings object as "this shop earns no points" and skip it quietly, not stop the whole list. A fallback default of points settings would wrongly suggest the shop earns something.

For the test, I extend the existing profile points test rather than adding a new one. I deep-copy the take_away gadget, give it id 999, and strip settings and take_away_items. Then I add it to the app's gadgets. The menu must still read "My points (18)", and tapping it must still bring up LoginPointsListFragment with its rvPointDetails list.